Two problems in the contact list. Claiming a contact writes the current user as "Responsible" on the selected list row, saves it, and only then opens it for editing, so the editor may not show the claim. The claim should happen on the contact as opened for editing and be saved from there. Also, the phone-call button appears when the page says calls are blocked. It should appear only when the page explicitly does not block calls.

Right now doClaimContact casts getSelectedItem() to ContactItem, puts the current user id under "Responsible", calls saveContact(false, false) and then edit(event). The save runs before the editor opens, so edit probably loads its own copy and the claim and the editor's state can drift apart. I'll reverse the order: call edit(event) first, set "Responsible" on getEditItem(), then save. I'll use the four-argument saveContact with false, false, null, false instead of the two-argument one. I still need to check what the extra arguments mean, and that the save doesn't reopen or reset the editor. A test should claim a contact and check that the edit item shows the current user as Responsible and that this value is what gets saved.

getCanMakePhoneCall ANDs in getBlockPhoneCalls() directly, which reads the wrong way round: calls are allowed only when the page says to block them. If that getter returns a nullable Boolean, an unset value would also throw on unboxing. Using Boolean.FALSE.equals(...) lets the call through only on an explicit false; both true and null now block it. The result is still cached in transport.canMakePhoneCall. Tests should cover true, false and null.